In the invite-friend profit list, the row just before the last one always shows its divider line, even when its date matches the next row's date. It should be grouped the same way as every other row, so the list stays visually consistent.

In the bind method, the final position always shows linesView. Any other row with a non-blank date compares itself against the item at position + 1, but only when position + 1 < getItems().size() - 1. That bound leaves out the second-to-last row even though it has a valid next item. The existing comment says this is intentional ("the row just before the last keeps its line"), but the result is an odd visual: that row never gets grouped with the last row when their dates match. The check only needs the next index to exist, so position + 1 < size() is the right bound. The instanceof DetailBean and null checks still cover a next item of a different type.

One thing I still need to look at is whether getAdapter().getItemCount() and getItems().size() can ever differ, for example with headers or footers. If they can, the last-position branch and the new bound might disagree. A test should build a list whose last two rows share a date and check that the second-to-last row now follows the same rule as the other rows. It should also check that the last row still shows its line, and that a single-item list behaves correctly.